The app's design registry has no entries for the profile area. Screens the design asks for by the ids "profile_new", "profile_old", "profile_old_edit", "profile_old_prolongate", "profile_membership_add_freeze", "profile_edit", "profile_relative_settings", "notifications_settings" and "fitnessmania_membership_visits_history_calendar" resolve to nothing. Today the Profile button on the start screen can't open a working profile. Editing details, renewing or freezing a membership, managing a relative's permissions, notification settings and the visits calendar are all unreachable. These ids should open their screens like any other design component, so the whole profile section works end to end.

DesignComponents keeps a map from component id to a fragment factory. The last entry today is "registration". The lookup below the map gives null for an id the app doesn't know, so every profile id currently falls through and nothing opens. The fragments for these screens are in the ui.fragment package. I need to import them and add nine entries after "registration", which now needs a trailing comma.

Most of the new fragments have a newInstance that matches the factory shape, so a method reference like ProfileOldProlongateFragment::newInstance works, as it does for the existing entries. ProfileNewFragment, ProfileOldFragment, ProfileOldEditFragment and NotificationSettingsFragment take only the screen. For those I wrap the call in a lambda that ignores the second argument. That is cleaner than giving each fragment an overload with an unused parameter. The ids have to match what the navigation helpers pass exactly. Those helpers are startDesignRenewCard, startDesignProfileOldEdit, startDesignSuspendCard, startDesignNotificationSettings, startDesignProfileEdit and startDesignRelativeSettings. A typo would send the user to a null component without any error. "profile_documents", "profile_account_deposit_replenish" and "payment_mixed" are also started from there and are not registered in this map. I still need to check whether they are handled somewhere else.

Each fragment also needs an @ContributesAndroidInjector entry in AndroidInjectorsModule, or injection fails the moment it attaches. A Robolectric test against the stub server should check the following. Clicking the start screen's Profile button opens a DesignActivity that shows the signed-in customer (Maria Petrova) and her relative. Opening each id through createDesignComponentIntent produces the right fragment. The param id passed via putParamId reaches the screens that need it, such as the relative settings and the prolongation screen.